The open map methods on the abstract `MapUtils` class name their map-view parameter inconsistently. Most call it `p0`, but the marker-listener methods use `m`, `showAreaBounds` uses `mapview`, and `onShowRoutesPath` calls its View `lineOptions`, which suggests a route-options object. This makes the API harder to read and to override, and it makes named-argument calls unpredictable. Every one of these parameters should carry the same descriptive name, `view`, so callers and provider implementations can rely on one convention. Behaviour must not change.

`MapUtils` is an abstract Kotlin class that implements `MapUtilsInterface` and offers a large set of `open` hooks with empty bodies. Among them are `onResume`, `onPause`, `onDestroy`, `onShowPoint`, `onShowLine`, `onCenter`, `onRouteSearch`, `onShowCircle`, `onChangeMapZoom`, the address-search methods, `clearMap` and `showAreaBounds`. Each takes a nullable `View?` as the map host. That parameter's name varies for no clear reason: `p0` in most places, `m` in `setOnMarkerClickListener` and `removeOnMarkerClickListener`, `mapview` in `showAreaBounds`, and `lineOptions` in `onShowRoutesPath`. The last one is actively misleading, because the type is a plain `View?`, not any kind of line or route options. A name like `p0` also says nothing to someone reading a signature or an IDE hint.

In Kotlin, parameter names are part of the public surface. They show up in named arguments and in override hints, so a uniform, meaningful name matters more than it would in Java. I want every one of these View parameters to be called `view`. That is short, matches the type, and leaves alone the names that already mean something, such as `lat`, `lng`, `markUid` and `listener`.

I am choosing a rename, not something larger such as introducing a typed map-view wrapper or changing the parameter type. A new type would ripple into every provider implementation and every call site. The real complaint is only about naming. Types, default values (`zoom: Float? = null`, `radius: Double = 5000.0`, `zomm: Float = 14f`, `pageNum: Int = 10` and so on) and parameter order all stay exactly as they are. The bodies are empty here, so no body references any of the old names and nothing inside this file needs adjusting beyond the signatures. I am also leaving `zomm` and `isCoordinateTransfprmatin` alone, even though they look misspelled. They are not the View parameter, and renaming them widens the change for no gain in this task.

There are two edge cases. The first is named-argument calls: any caller that writes `p0 = ...`, `m = ...`, `mapview = ...` or `lineOptions = ...` against a `MapUtils` reference stops compiling after the rename. I need to search the project for such usages and switch them to `view =`. Positional calls are unaffected. The second is overrides: subclasses that override these methods with the old names still compile, but Kotlin warns when an override's parameter name differs from the supertype's. Named calls through a subclass-typed reference would also then use a different name than calls through the base type. Concrete provider subclasses probably exist, and they should be renamed to `view` in the same pass so the convention holds everywhere. Any override body that refers to `p0` has to be updated together with its signature.

Beyond those subclasses and named-argument call sites, I also need to check whether `MapUtilsInterface` declares any of these methods. If it does, its parameter names should match too, to avoid the same override-name warning. The abstract address-lookup method sitting between `onResume` and `onPause` keeps its signature as is.

For verification, the main check is that the whole project compiles after the rename without new override-name warnings on these methods. Any existing tests that drive map providers through `MapUtils` should still pass unchanged, since behaviour is identical. If a test is worth adding, it would call a couple of these methods, for example `onCenter` and `showAreaBounds`, with `view =` as a named argument. That pins the public parameter name, so a future stray rename breaks the build and is caught.